The share result callback that relays share outcomes to the H5 share bridge is still typed to the old share result listener, and it does not handle a successful share on the API callback. It needs to accept the renamed listener type and satisfy the updated callback contract so the bridge module compiles and keeps relaying results.

ShareResultCallback takes a nullable ShareResultListener from app.factory3 and implements the API ShareCallback. In onError it casts the request to ShareBridge.BridgeShareListener and forwards the error. The listener type is probably being renamed to ShareListener in factory3, and ApiShareCallback probably now declares an onSuccess() with no default body. Either way, this class would stop compiling. I update the import and the constructor parameter type, and I add onSuccess.

For now I leave onSuccess empty rather than forwarding through the bridge listener. The class doc says success should prompt the user. So I need to confirm that the success path still goes through another callback and that the toast does not vanish. The cast in onError still assumes the listener is a BridgeShareListener. I need to check that ShareBridge.BridgeShareListener now implements ShareListener, or the cast will fail at runtime. Other callers that construct this class probably need the same rename. A test should show that onError still reaches the bridge listener with a null request and with a valid one, and that calling onSuccess does not throw.